The home screen no longer builds against the current project layout. It still points at ad, config, view-helper and network utilities in places they no longer live. It logs and scrolls the category list through calls whose names are unclear instead of the usual logging and RecyclerView APIs. Tapping a category's "see more" also hands the next screen the wrong value, so that screen cannot show the right photos. The home screen should compile, log and scroll through standard calls, and open See More for the category that was tapped.

Right now HomeFragment imports AdPresenter, AdConfig and AdHolder from the app.admanager and app.ads locations, gone and visible from app.extensions, and hasNetwork from app.utils. The rest of the project has settled on the ads, config, extensions and network packages, and SeeMoreActivity and OnBoardingActivity are moving the same way. AdHolder is being set up as an object in the ads package. So the fragment's imports have to follow, or it simply will not resolve. I'll leave NativeAdCallback, LoadState, the binding, the dialogs and ConnectionLiveData on their current imports, since nothing I'm touching here says they moved.

Two calls in the fragment have unclear names. il.a_2.a.b is used as a debug log in the native-ad loading path, and the same helper shows up in SeeMoreActivity's paging code. Using Timber.d there keeps the same message and goes through a logger everyone recognises. Likewise mBinding.rvCategory.a0(0) in the SUCCESS branch is meant to bring the list back to the top after updateCategories finishes. RecyclerView.scrollToPosition(0) states that directly. The comment above that branch names the old call, so it should name scrollToPosition too. Otherwise the SUCCESS flow stays as it is. It still waits in runBlocking for updateCategories on a non-null list, and it still clears the swipe-refresh spinner even when the data is null.

The "see more" launch puts categoryItem.code under KEY_INTENT_CATEGORY. SeeMoreActivity builds its pager from category.category_code, which suggests it reads the extra back as a whole category object rather than a bare code string. So the fragment should pass categoryItem.category. Passing only the code would leave the receiving side with nothing usable, or with a failed cast. I should confirm how SeeMoreActivity reads that extra, and that the category value is Parcelable or Serializable, before relying on it.

handler and shouldRefresh are public vars. Other code probably reaches them as plain fields rather than through getters and setters. Marking them @JvmField gives that field access without changing how Kotlin code in this file uses them. PreviewActivity gets a similar loosening of visibility at the same time. I'll check who touches these two from outside, so the annotation matches real callers.

A test should confirm that the fragment compiles against the ads, config, extensions and network packages. It should confirm that a successful load with a non-null list leaves rvCategory at position 0, and that the refresh indicator stops in both the null and non-null cases. It should also check that tapping see more starts SeeMoreActivity with the category object under KEY_INTENT_CATEGORY, and that this screen then pages photos for that category's code. Separately, the native-ad path should still log the category code when AdConfig.nativeHomeEnable is on.